Several composables in the channel screens have names that don't match what they draw. The grid tile for a channel is called showChannelRow, and the same is true of other pieces. I want names that say what each piece shows, so callers and readers aren't misled when they pick one.

In this item content class, kind 4 draws a grid tile for the group in data, and kind 2 draws a list row. Yet the kind 4 branch calls ChannelScreens.showChannelRow, and the header comment gives that name to a grid tile too. The name describes a row while the call site produces a tile. That is exactly what makes this dispatch hard to read. The kinds 1 and 2 path goes through showChannelCard and is fine. I'm renaming the tile function to showChannelTile and not renaming the kinds to fit the old name, because the kinds are what the screen actually renders.

Every caller has to move with it. That includes the restart wrapper that replays the tile with its captured arguments, and its comment. The same pass fixes other misleading names: showMainContent, which draws the tab bar; showLoadingDots; the sheet functions; and the unclear b_2.M string helper. The arguments and flags passed along stay unchanged, so the only risk is a missed reference. A full build, plus a check that kind 4 still renders tiles and kinds 1 and 2 still render rows, pins that down.